The application repository still exposes raw network response types and loosely typed parameters to its callers. Steps come back as workflow objects, groups as workflow-group objects, and downloads come back as response wrappers rather than files. Uploads take response objects as input and start again whenever the result gains a new observer. Cancelling deletes page keys using a hard-coded numeric hash.

The repository contract should instead return proper domain models: steps, field groups, a creation confirmation, uploaded documents, and downloaded files. Uploads should take request objects and report what was uploaded. This lets screens stop depending on transport shapes and makes the repository's behaviour predictable.

Today `ApplicationRepoImp` passes data-source shapes straight through. `stepsMap` caches `List<ApplicationWorkflow>` and `groupsMap` caches `List<ApplicationWorkflowGroup>`, so a "step" and a "workflow" share one type. `downloadPreviewContractByAppId` takes an application number and contract type and returns a `ContractResponse`. `dotNetCheckoutApplication` returns an `ApplicationWorkflowUrl`. `createApplication` returns `CreateApplicationResponse` and saves it through `applicationDao` only when the body is non-null. `downloadDocument` returns a nullable `DocumentUploadResponse`, and `getUploadedDocuments` unwraps `it.result` into a nullable list of the same type. The shared `ApplicationRepo` interface mirrors all of this. Sibling repos such as the DRC and payment ones still return `Any?` in several places, which shows the same problem.

The upload path is the worst case. It is an anonymous `MediatorLiveData` that launches a coroutine in `onActive`, which means every re-activation repeats the uploads. It fires one parallel request per pending document and reports only the first error message. On success it returns the caller's own input list rather than anything the server said. It also reads `applicationId` when each upload starts. Because it takes `DocumentUploadResponse` as input, callers have to build response objects in order to send a request.

I will change the contract first, then rework the implementation to match. Steps become `ApplicationStep`, groups become `ApplicationFieldGroup`, and creation yields an `ApplicationCreationConfirmation`. Both the contract preview and the document download yield a `File`, taking an output path and file name. Uploads take `UploadDocumentRequest` plus a `stepKey` and yield a list of strings. Delete identifies the document by type and subtype and returns `Any`. Rather than keep inline lambdas, I will move each remote call and mapping into a named private helper. I will also move the upload flow into its own LiveData class that runs on first observation and marks the step complete after a successful upload. That is easier to reason about than patching the anonymous `onActive`. I prefer this to keeping the old types with adapters at the call sites, because those adapters would spread transport shapes into every screen.

The cancel path deletes page keys with the literal -2008894950. I will replace it with `BaseRemoteMediator.pageClassHash(ApplicationEntity::class)` so the value is tied to the entity class. That only works if the computed hash matches whatever the mediator uses when it writes keys, and I still need to check that.

There are several edge cases to keep in mind. Null `outputPath` or `fileName` will become empty strings before the download, and I need to confirm the download helper tolerates that. A null `stepKey` is still cached under "" and still always goes to the network, since `fieldsMap` never holds that key. `getApplicationGroups` still returns an empty list when nothing is cached. The creation helper must keep the existing rule of saving locally only when a body is present. Every caller of the interface, and every flow repo that extends it, has to be updated to the new types and parameters. That includes the DRC and payment repos, which are gaining typed results alongside this work.

Tests should pin down several things. The step cache should return the new step type on a repeat call with a cached key. Creation should persist exactly when a body exists. Cancelling should delete page keys under the same hash the mediator writes. An upload should run once per observation and mark the step complete only on success. Downloads should surface a `File`, and a delete should hit the remote with the given type and subtype.